The camera screen's helper classes reach into the activity through static accessor shims such as resetPreviewOf and updateCropAreaOf, and they use opaque view ids such as op_7. This makes them hard to read and maintain. They should call the activity directly and use descriptive view ids.

Today, when an item is picked in the layout list, CameraMakeItemListener calls CameraMakeActivity.resetPreviewOf and then updateCropAreaOf, passing the activity. It then fakes a click on the view with id op_7. The javadoc repeats the opaque id, so the reader cannot tell what the click means. The same static-shim pattern appears in the apply, init and save runnables and the tick listener. I want all of them to call instance methods on the activity: resetPreview, updateCropArea, showSideButtons, flashShutter and takePicture. They should also read fields such as context and displayMetrics directly.

The layout picker toggle gets the id camera_btn_gallery. The shutter and progress ids are renamed the same way, so the layout XML and any other findViewById users probably need a look. The onClick dispatch in the activity must handle the new id, or this listener silently does nothing. The call order stays reset, then crop update, then click, and Idx is still unused. A test should check that selecting an item still ends with the picker toggle's onClick path running.